Cloning a ConfigNodeWithLocks gives back the wrong kind of node. The clone behaves like a defaults wrapper instead of keeping the locked values. It also shares the locked tree with the original rather than copying it. A clone should still enforce the locks, and changing it must never touch the original's locked values.

Right now clone() in ConfigNodeWithLocks builds a ConfigNodeWithDefault. It passes myLocked in directly and gives it a cloned mySecondary. That goes wrong twice. The clone stops behaving as a locked node, so after a set on the copy a read probably no longer returns the locked value. And because myLocked is the same object in both, any write that reaches the primary tree probably lands in the original's locked data.

The fix is to build a ConfigNodeWithLocks and clone both myLocked and mySecondary. Only cloning the secondary, as the current code does, is not enough, because the copy would still share locked state. The test should lock "a" to "1", clone, and set "a" to "9" on the copy. It then checks that the copy still reads "1" and that the original locked node also still holds "1". The existing test in ConfigNodeTest covers ConfigNodeWithDefault and stays untouched.